The query-others screen still calls data repository methods under old names. Its refresh, search and paging loads use `getNewsList`, and the search logs the "fgcx" count through `addQueryLog`. The repository now exposes these operations under different names, so this screen has to call the current API. The goal is for it to build and keep working. Its behaviour should stay the same.

QueryOthersActivity loads its list in three places. The refresh task resets `pageIndex` to 1 and fetches the list. `SearchTask.loadNews` fetches the list and, only when `status` is 1, logs a "fgcx" query. `loadNewsPage` fetches the next page into `newsPageList`. All three call `dataRepository.getNewsList(Integer.valueOf(status), query, pageIndex, pageSize)`, and the search logs through `addQueryLog("fgcx")`. The repository side is being renamed to `queryFiles` and `addSearchCount`, which probably keep the same parameters. Other screens are being updated to renamed helpers in the same way, for example `MyApplication.userId` and `hasLoginId`.

I'm only changing the call sites, so the arguments, the status-1 guard on logging, and the paging logic all stay the same. I won't keep old-name wrappers in the repository. Updating the callers keeps a single API. I still need to check that no other class calls `getNewsList` or `addQueryLog`. A test should confirm three things. The refresh, search and page loads each call `queryFiles` with the current status, query text, `pageIndex` and `pageSize`. The search calls `addSearchCount("fgcx")` only when the status is 1. Refresh still resets the page index to 1.